Extraction breaks on zip archives that list files under a folder without a separate entry for that folder, because the folder is never created. When the archive itself is missing, the tool only prints "whoops" and gives no cause. On OS/2, the client level comes back as null rather than empty when uc.properties has no clientLevel key. Nested files should extract, the real error should be printed, and a missing level should read as empty. Tests should cover all three.

Today the UnZip loop creates a directory only when it meets a directory entry. For a file entry it opens a FileOutputStream straight on the target, which throws when the parent folder does not exist. Many archives carry no directory entries, so "sub/a.txt" alone fails. The extraction code has to create the parent folder itself before writing each file. The inner catch in main prints only "whoops", so it should also print the exception text. I will move the existing test from "a.txt" to "sub/a.txt" and keep its checks on length, date and lastModified. Then I run main a second time after the zip is deleted and use ProgramsTest.out to check that the output contains "FileNotFoundException: jrewin.zip".

In OsDependent, the OS/2 branch reads uc.properties with getProperty("clientLevel"), which returns null when the key is missing. I want an empty string, so I pass it as the default. The properties stream should also close when load throws, and the preInstal reader and process should be closed and waited on.

Testing the OS/2 path in-process is awkward, because it depends on the OS name and on running preInstal in the working directory. So I start a separate java process with target/classes on the classpath, through what is probably a Platform launcher that sets "OS/2". Its working directory is a temp folder holding an executable preInstal script that prints drives=CD and installdir=inst. The code joins the directory and the filename with a backslash, so on a Unix host the file must literally be named "inst\uc.properties", and it contains no clientLevel. I assert the exact output "Drives = CD\nLevel = \n".